The video player fragment's injector subcomponent only installs the generic fragment injector bindings. As a result, it cannot supply the player's own dependencies, such as its init-state view model and its video-initialized listener. The fragment's graph should provide these so that injection of the player fragment resolves completely.

Today the TortevoVideoPlayerFragmentSubcomponent is declared with only FragmentInjectorModule, at ScreenScope. The Kotlin BaseTortevoBindingModule's @ContributesAndroidInjector for bindTortevoVideoPlayerFragment lists that same single module. That graph has nothing that provides InitStateViewModel or IVideoInitializedActionsListener. The new TortevoVideoPlayerModule provides both. The view model takes a Context, IBrandConfig, ITortevoUrlUseCase, a @Named Boolean for full-screen and TortevoVideoPlayerArguments. The listener takes the fragment itself and may be null. To reach the fragment, the module has to be installed in this subcomponent.

I am adding TortevoVideoPlayerModule to the modules of the @Subcomponent. I am also adding it to the Kotlin @ContributesAndroidInjector so that both declarations agree. I am not putting it into a parent component, because the providers depend on the fragment instance and its arguments. The named Boolean and the arguments presumably come from FragmentInjectorModule or from the module itself, and that still needs a check. The NfcPassActivity subcomponent separately gains ActivityInjectorModule. A test should inject a TortevoVideoPlayerFragment and assert that the view model and the nullable listener are resolved.